The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve and the bindings won't compile. The binding for the feedback process log item, and its sibling bindings, should refer to the standard id class. Lookup order and the missing-view error behaviour should stay as they are.

Right now the bind routine for the feedback process log item assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The children are iv_icon, ll_content, rv_log, tv_title, view_bottom, view_divider, view_line_bottom and view_line_top. If any lookup returns null, the routine breaks out of the missingId block and leaves that id in place for the error that follows. The R.ViewIds name is unclear. The standard generated class is R.id, and that is probably the only place these constants exist. I'll point every assignment at R.id with the same field names. I won't add an alias class for ViewIds, because the other bindings in the module need the identical fix and one consistent convention is simpler.

The order of the lookups doesn't change. That order matters because with several ids missing, only the first one is reported, so I'm keeping the sequence and the null checks exactly as they are. The fix has to cover the sibling bindings as well: the feedback progress item, the antifake log, the after-sale progress, the freezer cancel-sign process and the clean-bill card header. I should search the project for any remaining R.ViewIds before calling this done. A test should check that the module compiles and that inflating each layout binds every child. It should also check that a layout without, say, iv_icon reports iv_icon as the missing id.